The barriers, including ChangePhonePageBarrier, still call core APIs in the old Java-getter style: CoreApp.getInstance() and userType.isOwnerRole(). The core classes are moving to Kotlin properties, so these calls no longer compile. The barriers need to build against the updated core API and behave the same as before.

Right now ChangePhonePageBarrier injects itself from its init block through CoreApp.getInstance().androidInjector. When the cached user type is present and SMS is enabled, it picks the owner or child warning string by calling userType.isOwnerRole(). Core is being converted so that CoreApp exposes `instance` as a property, and the user-type check is probably a Kotlin property now too. The old call forms no longer resolve. I only need to switch to CoreApp.instance and userType.isOwnerRole. The logic stays the same: a null cached user type still lets the page through even when SMS is enabled.

Every barrier has the same init line, so the other barriers and BaseMvvmViewModel need the same rename. The alert calls in SmsConnectBarrier and HumanAndFaceDetectionBarrier also need their new named parameters, and the cache users in ApplicationUserSettingsImpl need to read userType as a property. A test should confirm that an owner gets the owner warning, a child gets the child warning, and a null user type with SMS enabled still passes.